Shop owners cannot bulk-load products from a spreadsheet. There is no screen for CSV import in the app's navigation. The background import routine also gives every row the same id, so a file with several valid products ends up as a single product. We want owners to pick a semicolon-separated CSV from the Products area and see how many data rows it has. Confirming should store every well-formed row in the local catalogue and skip rows that are malformed. Separately, a cashier (kasir) must still be refused the add-product form when it is opened from outside the normal menus, such as a shortcut or notification.

Today `runImportInBackground` splits each line into columns and reads the type column to decide IMEI tracking. It then builds a `ProductEntity` whose id is always 0. The key is not generated by Room, so every row is written under the same id. Each insert replaces the previous one, and only the last row survives. On top of that, the navigation host in the main activity has routes for the dashboard, product management and add-product, but none for import. The import screen I'm adding has nowhere to live until a matching composable route exists.

For the id, I'll derive a value per row from the current time, reduced modulo a million, plus the row index `i`. That keeps rows within one import distinct without touching the entity. The obvious alternative is to mark the key as auto-generated. That changes the schema and would need a Room migration, which is a much larger step than this bug calls for. I'll put a short comment at the call site explaining why the id isn't 0, so nobody "simplifies" it back.

The new screen walks through four steps: template, rules, file, import. It uses the `GetContent` contract to pick the file, reads it fully through the content resolver, and remembers `uri.lastPathSegment` as the display name. The template it offers must list the same eight columns, in the same order, that `runImportInBackground` reads. I'll wire it into the nav graph as `import_products`, with back navigation popping the stack like add-product does.

Edge cases I care about: a line like a bare word with only one column must not become a product. A lowercase category such as "aksesoris" should come out uppercased, and a type of "IMEI" should turn on IMEI tracking while "Standar" leaves it off. An empty trailing IMEI column must still parse. The file preview should count data rows excluding the header. The success message should report only the products actually created.

The tests go in ProductsTest under Robolectric. For import, I open Products, tap the "Import Produk" action, then press "Pilih File". I register a `ByteArrayInputStream` for a fake content URI on the shadow content resolver and feed it back through `receiveResult` for the pending picker intent. The CSV has two good rows with a malformed line between them. The test awaits "produk.csv (3 baris data)" and "Berhasil mengimpor 2 produk baru". It then reads `productDao().getAllProducts()` straight from `AppDatabase` to check name, category, stock, both prices and the IMEI flag for IMP-01. It also checks that IMP-02 is IMEI-tracked and that no "RUSAK" row exists. This pins down the id bug directly, because with a shared id the first row would be missing.

The second test covers roles. I log in as kasir and wait for the Dashboard. Then I call `callActivityOnNewIntent` with `MainActivity.EXTRA_OPEN_SCREEN` set to "add_product", mimicking a shortcut. The form may compose once, but it has to refuse with the toast "Akses Ditolak: Kasir tidak diizinkan menambah produk master." and return to the Dashboard. The server's product count should stay at 6. I still need to confirm the add-product role check runs on this entry path and not only from the drawer. The wait condition queries nodes so that frames keep running while it polls.